The search pipeline in UreaVehicleListPresenter names its RxJava types and operators with short, unclear names: `io.reactivex.h.a_2`, `io.reactivex.j`, and the methods `b`, `c` and `a`. Elsewhere the same file uses the normal RxJava 2 API, such as `Disposable` and `Function`. The result is hard to read and does not match the library the project builds against.

I want the relay, the debounced search and the request subscription written against the standard RxJava 2 API. Search behaviour must stay the same: after a burst of typing, only the last query within the 500 ms window sends a request.

Today the presenter keeps a subject built with `a_2.g()`. `submitQuery` pushes text into it with `b(query)`, and `subscribeQueries` chains `b(500L, TimeUnit.MILLISECONDS)`, then `c(...)` with a `Function` whose `apply` returns `j<? extends BaseResult<...>>`, then `a(new DataResultObserver...)`. Inside `apply` it calls `setQueryCode(query)`, builds `queryParams` and calls `getVehicleList`, which it finishes with `a(RxSchedulers.composeSchedulers())`.

The same letter stands for different things. `b` is both the push and the debounce, and `a` is both compose and subscribe. Nothing resolves against the real API, which the `Function` and `Disposable` imports show the file already expects. The sibling presenters for maintenance vehicles, repair and the vehicle list have the same problem and need the same treatment.

I map each name from how it is used and from the field comment. The relay becomes a `PublishSubject` made with `create()`, since no initial value or replay is wanted, and the push becomes `onNext`. The timed call becomes `debounce`, the type `j` becomes `ObservableSource`, and the two uses of `a` become `compose` and `subscribe`. The most important choice is what `c` means. I pick `switchMap` rather than `flatMap` or `concatMap`: the comment says only the latest value should lead to a request, and switching drops an in-flight request when a newer query arrives, so a stale result cannot overwrite a fresher list. The other presenters get `switchMap` for this same pattern too.

Some edge cases stay as they are. `setQueryCode` still runs before each request, so the shared `queryCode` stays in effect for later `loadPage` calls. An error from the inner request probably still ends the whole subscription, which needs a separate look.

A test should check that two `submitQuery` calls inside the 500 ms window lead to one `getVehicleList` call carrying the second query. It should also check that a query arriving while a request is still running cancels the earlier one. Because `debounce` runs on the computation scheduler by default, the test needs to swap in a test scheduler.